The self-fund order screen crashes when the server's reply carries no body. This happens, for example, on an HTTP error or an empty response. Each network callback reads the "code" field straight off response.body(). A missing body should be treated like any other failed reply, dropped silently the way a non-OK code already is, and should not take down the app.

In ActOrderSelfFund, three Retrofit onResponse callbacks start with the same guard. Each one calls StringUtil.isResponseCodeOK(response.body().get("code")) and returns early when the code is not OK. Retrofit's body() can be null for unsuccessful HTTP statuses or when the converter yields nothing. In that case the guard throws a NullPointerException on the main thread. The intended behaviour, as the comment says, is that a bad reply is dropped silently with no toast.

The smallest fix that keeps that behaviour is to add a null check on response.body() in front of each existing code check, so that a missing body falls into the same early return. I'm not adding a toast or checking response.isSuccessful(). That would change what the user sees, whereas the null check keeps the current silent-drop rule. The same pattern is being fixed in other screens, and further callers probably still need a look. A test should feed each callback a Response with a null body and assert that it returns quietly without throwing.